The dashboard stats object carries no data. Every instance reports the same balance, task counts, runtime, last activity, earnings, device rating and pending balance. It compares equal to every other instance, hashes the same, and prints the same fixed text. So whatever the server sends for the app dashboard stats cannot be held or shown, and a change in stats cannot be told apart from no change. Each instance should hold its own values under the server's key names. A fresh instance should show the current defaults, with device rating 50.0 and everything else zero or empty. Equality, hashing and the printed form should follow the actual values.

Right now DashboardStats declares no fields. equals returns false for anything that is not a DashboardStats. After that it only checks constants against themselves: Double.compare(0.0, 0.0), Intrinsics.areEqual(null, null), Double.compare(50.0, 50.0). Every check passes, so any two instances are equal. hashCode also takes no instance data. It runs zeros, 961 and 0L through helpers named n.W_2.c and m.i_2.c, whose meaning is unclear, and then mixes in Double.hashCode of the same constants. toString returns one literal listing balance, completed_tasks, active_tasks, queued_tasks, runtime_seconds, last_activity, today_earnings, month_earnings, lifetime_earnings, device_rating and pending_balance. The methods already describe an eleven-value record. There is just no storage behind them.

The fix is to declare those eleven as public instance fields. I'll keep the exact snake_case names, since they are the server's JSON keys. The initial values come from the current constants: doubles at 0.0 except device_rating at 50.0, three int counts at 0, runtime_seconds as a long at 0, and last_activity as a nullable String starting at null. A new instance then reads exactly as the class reads today, which gives the screen sensible defaults before the first answer arrives. Using plain mutable fields with initializers, and no constructor, means whatever fills in the response can set only the keys it gets.

equals then compares this against the cast other, field by field. The doubles use Double.compare, not ==. That way NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode and keeps equals and hashCode consistent. The ints and the long use direct comparison. last_activity goes through Intrinsics.areEqual, so a null on either side is handled. The old checks never looked at the four integer fields. The new version includes them.

For hashCode, I won't keep routing through the unclear n.W_2 and m.i_2 helpers. I can't vouch for what they compute, and writing out the combination is easy to check. I'll fold the fields in declaration order with the usual multiply-by-31 pattern, as a data class would. Double.hashCode, Integer.hashCode and Long.hashCode cover the numbers, and a null last_activity counts as 0. The tail after last_activity keeps the same shape as today: add, then multiply by 31, ending with pending_balance. toString joins the live values into the same "DashboardStats(balance=..., ...)" layout, so logs keep their format. A null last_activity prints as "null", as it does now.

Other code is probably affected. Whatever parses the dashboard response, and whatever renders the stats, needs a look to confirm it writes and reads these fields, not its own copies or constants. It's likely that nothing read values from the object before, since there were none to read. Any place that relied on all instances being equal, for example to skip a redraw, will now see real differences. That is the point of the change, but it's worth checking.

A test should cover several things. A fresh instance has device_rating 50.0, last_activity null and every other field zero. Two fresh instances are equal and have the same hash. Changing any single field, including each integer count and runtime_seconds, makes them unequal. Setting identical values on two instances makes them equal again, with matching hashes. last_activity should be checked null against non-null and equal against unequal strings. NaN and signed zero in a double field should behave as Double.compare says. Finally, toString should reflect values that have been set.